Three activities take a PayUMoney payment: the Kundli model payment, the query success screen and the palm message screen. Each keeps its own copy of the same logic. It fetches the payment hash from the merchant's hash server in the background while a progress dialog shows. It then starts the PayUMoney flow, or shows the unpaid state if no hash comes back. Later it decides whether the returned transaction succeeded. These copies can drift apart, and any fix has to be made three times. The payment start and the success check should live in one shared place, with each screen keeping its own paid and unpaid outcomes.

The hash helper class already holds `postParams` and `fetch`, but the async part lives elsewhere. Each activity defines an inner `GetHashesFromServerTask` that shows `alertDialog`, calls `PaymentHash.fetch` in `doInBackground`, then dismisses the dialog. On an empty hash it shows the unpaid state. Otherwise it sets the merchant hash and calls `PayUmoneyFlowManager.startPayUMoneyFlow` with `R.style.AppTheme` and the override-result-screen preference. Each `onActivityResult` repeats the same three-part condition: `RESULT_OK`, a non-null `TransactionResponse` from the intent extra, and a status equal to `SUCCESSFUL`.

I'll move both pieces into this class. One static method takes the activity, the dialog, the payment param, the theme, the override flag and a Runnable to run when there is no hash. The other takes the result code and intent and returns whether the payment succeeded. The caller still does its own screen change on success. I'll pass theme and override in as arguments rather than read `R.style.AppTheme` or `AppPreference` here. That keeps the class free of app resources and preferences, and each caller already has both values. The no-hash outcome differs per screen, so a Runnable fits better than a shared base-activity method. `postParams` runs before the task starts and can still throw, so the callers keep their try/catch and show unpaid in the catch.

The palm screen sets the unpaid text inline in two places, so it needs a `showUnpaid` method that the lambda can call. Each caller loses its `AsyncTask` and `TransactionResponse` imports. The AsyncTask still holds the activity, exactly as the inner class did. Tests should check a few things. A null intent is treated as not successful. A non-OK result code fails even when the response is present. An empty hash runs the Runnable and does not start the flow. The dialog is dismissed in both branches.